The mobile-number registration screen does not set its registration layout when it is created, so its views are not on screen. Its country-code picker and its error and update prompts are built on an in-house dialog class that the rest of the app is moving off, in favour of the standard AppCompat alert dialog. After the registration request returns, the "please update the app" prompt is tied to whether the session is valid, not to whether an update is actually needed. Users can be told to update when they need not be, or not told when they must.

Right now `onCreate` calls `super.onCreate` and goes straight into the try block that assigns `activity` and `mContext`, without setting the registration layout. Anything that later looks up views from that layout has nothing to find. The fix is to set `R.layout.mobile_registration` right after `super.onCreate`, before any view work in the try block. The OTP screen needs the same treatment with its own layout, so I'll keep both consistent.

The dialogs in this activity are `AlertDialog2` in four places. `showCountryDress` builds a picker with a custom `TextView` title. Two runnables build a non-cancelable message dialog whose button finishes the activity and then pass it to `styleDialogButtons(create, true, false)`. `styleDialog` takes the dialog and styles the message view it finds by id 16908299. I'll switch all of these to `androidx.appcompat.app.AlertDialog` and its `Builder`, and change the `styleDialog` parameter type to match. The other option is to keep the custom class and wrap it, but the base request fragment, the OTP activity and the notes screen are all moving to the AppCompat dialog, and a mixed set of types would break the shared styling helpers. `styleDialogButtons` is inherited, probably from `BaseEbookActivity`, so I still need to check that it accepts the AppCompat type. Otherwise these calls won't compile.

The real behaviour bug is in the response handler. When `hasDeviceId()` is true and `paramMap` lacks `REFNUM`, the code checks `AppFonts.sessionValid`. If that is true, it shows `showUpdateDialog(getErrorMessage())` when `useProductionSsl` is set. An update prompt gated on session validity is the wrong condition. The branch should fire when the server says an update is required. I'll check `AppFonts.updateRequired` there instead. I still need to confirm that this flag exists on `AppFonts` and is set from the server's update flag. The OTP activity has the same check in both its `VALIDATEOTP` and `REGENOTP` branches, so it has to change the same way, or the two screens will disagree.

Edge cases. `AlertDialog.Builder` from AppCompat needs the host activity to use an AppCompat theme, so I need to look at the manifest theme for this activity. Otherwise the picker and error dialogs throw when created instead of showing. `findViewById` on the dialog only works after `show()`. Every call site already calls `show()` before styling, and I'll keep that order. The AppCompat layout still uses `android.R.id.message` for the message text, so the numeric id lookup in `styleDialog` should still resolve. It null-checks anyway, so a miss only leaves the dialog unstyled. Both message dialogs stay non-cancelable and still call `finish()` from their button. Only the dialog type changes there.

The `else` arm under `useProductionSsl` and the flow after a successful `REFNUM` response are left alone. Only the condition that leads into the update prompt moves.

For tests, I want these pinned down:
- Launching the activity inflates the registration layout, so the expected views are present.
- A response with the update-required flag true on the production path shows the update dialog.
- A response with that flag false does not show it, whatever the session flag holds.
- The country picker opens and closes without a crash, and its title text is "Select County Code".
- Each message dialog is shown non-cancelable and finishes the activity when its button is pressed.